The client home map misbehaves in several ways. Drawing the surroundings stalls the interface while each marker's remote icon downloads. When surroundings refreshes overlap, markers from an older answer mix with the newest ones. The closest-driver panel stays visible after a refresh that returns no driver. Tapping the order button, or a marker that falls back to the camera centre, crashes if the centre has not been geocoded yet. The map view is also never paused, resumed or destroyed with the activity. The screen should stay responsive, show only the latest surroundings, and never crash in these cases.

`calculateSurroundings` resets `markerMapping`, clears the map and asks `MirotixWebServices.getSurroundings` for the area. The map is cleared when the request is sent, not when the answer arrives. The success callback then loops over `surroundings.markers`. For any marker with a remote `icon`, it calls `Ion...asBitmap().get()` and waits for the bitmap before adding the marker. That callback probably runs on the main thread, so every remote icon is a blocking download in the UI. On failure it only prints the stack trace and leaves `markerTypeIcon` null.

The mixing of markers comes from how the two triggers overlap. The periodic `surroundingsPeriodicUpdate` and camera moves can each fire a request before the previous one answers. Because clearing happens up front, two answers arriving in turn both draw onto the same map and both write into `markerMapping`. I'll give each call a number from a `surroundingsRequest` counter and capture it as `request`. The success callback returns straight away unless `request` still equals the counter. That is simpler than cancelling in-flight Retrofit calls and needs no new state beyond one int.

For the icons, I'll add the marker immediately. Markers without a remote icon still use `pin_mirotix`. Markers with a remote icon start with a null icon, which is the same default they got on a failed load before. I'll then start the Ion load with a `FutureCallback` and call `setIcon` only when the bitmap is non-null and the request is still current. A stale load would otherwise target a marker that `googleMap.clear()` has already removed. This lets me drop the `ExecutionException` import. One behaviour change is worth noting: a remote-icon marker briefly shows the default pin before its image arrives.

The closest-driver panel is only ever shown from inside the loop. I'll set `closestDriverLayout` to GONE alongside resetting `closestDriver`, `closestPoi` and `closestFavorite`. An answer with a driver shows the panel again, and one without a driver leaves it hidden. `selectedPoint` is filled only once the camera centre has been geocoded. The order button's click handler therefore returns early while it is null. In the marker-click fallback, POI and favourite markers still use their own location. Other markers use `selectedPoint` only when it exists; otherwise the handler returns false and opens nothing, leaving the click unconsumed.

The `MapView` needs its lifecycle forwarded. I'll call `mapView.onResume()` in `onResume`, `mapView.onPause()` in `onPause`, and `mapView.onDestroy()` in `onDestroy` before `super.onDestroy()`. The order-workflow and order-sent screens get the same treatment. I should check how `onCreate` sets up the map view here. If it also calls `onResume` there, the first resume runs twice, and I'd like to be sure that is harmless.

Tests should check several things. Two overlapping surroundings requests whose answers come back in the wrong order leave only the newer answer's markers, and `markerMapping` holds only those. A marker with a remote icon appears before its bitmap loads and gets the bitmap afterwards. A failed load leaves the marker in place, and a load finishing after a newer request changes nothing. A refresh with no driver hides `closestDriverLayout`. Tapping the order button or a plain marker before geocoding finishes neither crashes nor starts `ClientOrderConfirmOrderActivity`.